Several accessors on the ValueCursor interface have no documentation. These are getCurrentBoolean, getCurrentString, getCurrentShort, getCurrentInteger, getCurrentFloat, getCurrentDouble and getCurrentDate. Readers of the API can't tell from the interface what each one returns. Each typed accessor needs a short doc comment, matching the style of the methods that already have one.

ValueCursor already documents getCurrentValue and at least one later method. The typed getters between them are bare declarations, so the Javadoc for the interface has gaps. The same pattern of undocumented getters and setters appears in other interfaces, such as CursorManager and SourceIdentifierProvider. This looks like part of a broader pass to fill those gaps, so I'll keep the wording consistent with those.

I'll give each getter a one-line comment of the form "Returns the current value as a <type>", naming short, int, float, double, boolean, String or Date. I won't add claims about conversion rules or exceptions. Whether a value that can't be converted throws, or how nulls are treated, depends on the implementations, and I'd need to check those before documenting it. No signatures change, so behaviour stays the same. There is nothing to test beyond the code still compiling and Javadoc generating cleanly.